Several tests build a tweaked server seed by hand: copy the stock seed to a temp file, swap one piece of text, and serve it. ChatRoomTest's copy never marks its temp file for deletion. One shared way to get a seed with a single replacement is wanted, so tests stay short and clean up after themselves.

In closedSongRequestsHideTheSongButton, ChatRoomTest stops its api server and creates a temp file. It reads ApiServer.defaultSeed() as UTF-8, replaces "config|self|2|1" with "config|self|2|0", writes the file back and builds a new ApiServer from it. The same read-replace-write steps appear in MsgsScreensTest and UploadFixture, and HomeTest does a line-by-line version of them. Only some of those copies call deleteOnExit, and this one does not. I am moving the steps into a static helper on ServerScreens that returns the file with deleteOnExit already set.

ChatRoomTest does not extend ServerScreens and manages its own api field and HttpApi.SERVER_PROPERTY. So it calls the helper by class name and keeps its own ApiServer construction and start(0) rather than using startServer. After that, its File, Files and StandardCharsets imports are unused.

String.replace changes every match and does nothing if the text is missing, so a typo would quietly serve the stock seed. The existing test still pins this down: the song button must be hidden, which only happens if the replacement took effect.